The cart screen's product-variant adapter still reaches into the base adapter through its old names for storing and reading the backing list. Other adapters in the app are moving to a single items accessor. This one should do the same, so that every list-backed adapter reads and writes its data in one consistent way.

Today the adapter inside ShopifyCartActivity implements ItemsReceiver. Its setItems override passes the list to updateData, and bindItem reads the row from dataList. The sibling adapters in MarketplaceFragment and ShopingCartFragment are being switched to setItems and items. That probably means the base adapter now exposes items as the canonical list and setItems as the way to set it. If the old names go away, this file stops compiling. If they stay, the project keeps two parallel paths. I'll have setItems delegate to super.setItems and index into items in bindItem. The rest of the binding, the variant and the currency symbol from the data manager, stays the same.

One edge case is a null list coming into setItems. I need to check that the base setItems treats null the way updateData did. A test should check that setting a list and binding position 0 binds that list's first variant with the right currency symbol.